ConnectAction, and the other background event handlers, still hold the auto-transfer queue entry as an ImageInfo from the old ptp.model.data package. The PTP manager now hands out entries as the newer dto ValueHolder type, so this code no longer lines up with what peekAutoTransfer returns. It should use the current type so the background code builds and stays consistent.

ConnectAction gets data of 0 to start an automatic transfer. It then peeks the next auto-transfer entry from service.ptpManager and passes it to startTransfer with NKL_AUTO and the current state, and it advances only when that returns nonzero. The local variable and the import still point at the ImageInfo class in the old ptp.model.data package. The camera layer is moving to the dto and connection.task types, and the peek methods now hand out a ValueHolder. So the declared type here is stale. The logic itself is fine.

The smallest fix is to change the import and the local's type to ValueHolder. I leave the branching and the startTransfer call alone. Casting or wrapping the old type would keep a dead dependency alive. ShootingStateAction and ManualShootAction have the same pattern, and peekManualTransfer does too, so they switch at the same time. I still need to check that startTransfer's parameter accepts ValueHolder. A test should check that data 0 with a queued entry still calls startTransfer with that same entry, and that null or other values keep the old path.